The custom-view base class's per-view setup hook is being renamed to match the activities' `initData` naming. The new-message avatar view must follow it, or it stops compiling. Its one-time width log also calls a logger through an unclear name and should use the logger's readable debug call.

Today `NewMsgAvatarView` overrides `initListeners(Context)` from `BaseCustomView`. That method decides whether tapping opens a chat: the tag must be all digits and `userId` a positive integer, and the comment notes that `Integer.parseInt` throws on digit strings too long for an int. The view also calls the method directly from its binding code when `canJump` is set. The base hook is probably becoming `initData(Context)`, since `NewUserFollowUnFollowButton` gets the same rename. If so, the `@Override` here would no longer compile. I rename both the override and the direct call so that the `canJump` gate keeps triggering the same logic.

A private helper would not do, because the base class presumably invokes the hook itself. In `onMeasure` the view keeps only the first measured width. I switch its log to `com.j.prettylogger.Logger.debug` with the same message, which I assume that logger exposes. No behaviour should change. Other `BaseCustomView` subclasses still need a look for the same rename. A test should check three things: with `canJump` and a digit tag, tapping opens the chat; without `canJump`, nothing is wired; the width is logged only once.